The Android app's Robolectric tests are organized in a scattered way. The test that checks the main screen's options menu opens the settings screen lives in the settings tests rather than with the other main-screen tests. The main-screen start test also asserts the application class type, which adds little. I want the main activity's behaviour, including the first menu item launching settings, covered in one place. Tests should be grouped by the screen they exercise, so coverage is easy to find and maintain.

Today MainActivityTest has a single test. It starts MainActivity with the stubbed server and checks four things: the default language is "ka", the depart-city text shows the "select city" string, the one-way radio is checked, and the return-date container is invisible. It also asserts that RuntimeEnvironment.getApplication() is a KoalaApplication, which is noise. Meanwhile SettingsActivityTest has mainMenuOpensSettings, which builds a second MainActivity only to inflate a RoboMenu, select item 0 and check the next started activity is SettingsActivity. That is main-screen behaviour in the wrong file.

I'll fold the menu check into the existing MainActivity test and rename it to say that it also covers the menu. That reuses the already-built activity, so there is no second setup and no second Stub.server() call. I'll drop the application-type assertion and the now unused RuntimeEnvironment import. The test needs RoboMenu and shadowOf, and I'm collapsing the Assert imports to a wildcard, matching the other test files. On the settings side, the moved test comes out along with its RoboMenu import. The test should pin down that selecting menu item 0 starts SettingsActivity by class name. This relies on the first inflated menu item being settings, so if the menu order changes, this assertion is the one that should fail.